The null checks in this PDF loading callback, and in similar spots around the app, call helpers on an unclear class, `l.o.c.g_2`, through short names like `g` and `h`. A reader can't tell whether a failure comes from a null parameter or from a property that was never set. Use the standard, self-describing Kotlin runtime null-check calls instead, so the code reads clearly and stays consistent with the other files.

In `PdfLoadAction.c`, a null `it` triggers `l.o.c.g_2.g("it")` followed by `throw null`. Null `downloadButton` and `pdfViewer` references trigger `g_2.h(...)` with the property name. From how the other files use them, `g` plays the part of a parameter null check, `h` the part of an uninitialized lateinit access, `b` an expression-value check and `f` a bare NPE. The names carry none of that. I'll map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(it, "it")` for the parameter and `throwUninitializedPropertyAccessException(name)` for the views. I'll keep the same name strings so the messages still identify the same thing.

I'm keeping the surrounding `if (x == null) { ...; throw null; }` shape instead of restructuring it. The trailing `throw null` stays as a guard that control never falls through, and each branch keeps its current outcome. There's one subtlety: `checkNotNullParameter` only throws when given null, and it is only ever reached with null here, so it always throws. That keeps the behaviour the same. The sibling `PdfViewerAction`, `TopicAdapter` and `AssessmentListFragment` get the same mapping. Other callers of `g_2` probably exist and still need a look. A test should check that passing null to `c` throws an exception naming "it", and that a missing `pdfViewer` throws an uninitialized-property error naming "pdfViewer".